The alarm and device-ID helpers in MainActivity use local variable names that hide what they hold. The AlarmManager in the method that schedules the daily alarm, and the one in releaseAlarm, is called `day`, which reads like a date or a count. In getDeviceUuid, the application Context is called `local`. Anyone reading or changing these methods has to look twice to see what is being scheduled, cancelled or queried. Please give these variables names that say what they are. Behaviour must stay exactly the same: same alarm timing, same cancellation, same UUID lookup.

The scheduling method gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and stores it in a local named `day`. It builds a broadcast PendingIntent with request code 0 aimed at BroadcastD. It zeroes the calendar's milliseconds and calls `day.set` with RTC_WAKEUP at that time plus 24*60*60*1000. releaseAlarm gets the service again into another `day`, rebuilds the matching PendingIntent, cancels the alarm through it, and then cancels the PendingIntent as well. getDeviceUuid stores the application context of UnityPlayer.currentActivity in `local`. It uses `local` to read SharedPreferences, to get the ANDROID_ID through the content resolver, and in the fallback branch to reach TelephonyManager for getDeviceId.

No behaviour is wrong here. The problem is purely readability. `day` probably comes from the alarm firing a day later, but the variable holds the manager itself. A line like `day.cancel(sender)` reads as if a date is being cancelled. `local` says nothing about what it holds, and it does not show that this is the application context rather than the activity. These methods are called from Unity by name, so people trace them often, and the names should carry the meaning.

I'll name the manager `alarmManager` in both methods and the context `appContext`. That keeps the descriptive type-based naming the rest of the method already uses, such as `sender` and `prefs`. I considered pulling the AlarmManager lookup into a shared field or helper, since both methods repeat it. I rejected that: it changes structure and lifetime for no gain, and a plain rename cannot change behaviour. I'm also leaving the PendingIntent construction, the request code and the flags alone. The release path only works because the two intents match exactly, and touching them is outside this task.

Every use of each renamed local has to change with it. For the manager that is the `set` call and the `cancel` call. For the context it is the getSharedPreferences, getContentResolver and getSystemService(TELEPHONY_SERVICE) calls. None of these locals escapes its method, so nothing elsewhere in the project should depend on them. The `uuid` field and the public method names stay as they are, so the Unity side still calls the same entry points. The comments already describe the one-day scheduling and the matching cancel, and they still read correctly after the rename.

Since this is a rename, the check is that the build compiles and that behaviour matches what it was before. A test, if one exists around this, should pin three things. Scheduling sets one RTC_WAKEUP alarm at the seconds-truncated time plus one day. releaseAlarm cancels that same alarm. getDeviceUuid returns the stored ID when preferences hold one, and otherwise follows the same ANDROID_ID and fallback path.